The forgot-password screen keeps sending its requests even when no stored key pair exists, so the requests go out with a null public key encoded. Those requests should simply not be sent when the key pair is missing. The countdown timer should also stop when the screen's view model goes away, so it does not keep running after the screen closes.

In init, ForgetPasswordViewModel loads keyPair from CipherUtils.getKeyPair(). When that is null, init only posts true to keyMissingLiveData, and the comment there says the requests still run and send a null public key encoded by Base64. The three request functions only check publicKeyLiveData.value before going on to setProgressFlag(true) and the network call. That means a missing local key produces a request with no useful public key. I want each of those functions to bail out early, the same way they already do for a missing server key. They should return silently before the progress flag is set, so the loading indicator never gets stuck. Checking keyPair?.public?.encoded also covers a key pair whose encoded form is null. The view already gets keyMissingLiveData, so I don't add another error path. I update the comment in init to match.

Separately, startCountdown keeps countDownTimer alive, and nothing cancels it when the view model is cleared. I override onCleared to call countDownTimer?.cancel() before super.onCleared(). Tests should check two things. With a null key pair, each request returns without a call and leaves the progress flag false. After onCleared, the timer no longer ticks.